The design-grid form's naming is misleading in a few places, and that makes it harder to read and maintain. The array that holds the loaded comment lookups per table is called a "map" even though it is a plain array of data managers, indexed in parallel with the table names. The index used for inserting a row is called `se`, which says nothing. In `modalFunction` there is a temporary variable that adds nothing. The names should describe what the values are, in line with the related design forms. Behaviour must not change at all.

In this form, two code paths load comments before the field loop runs. One of them fills the grid from a DAO description, and the other is a second field-processing path. Both create one `findTableMemoDaoForOracle` manager for each table, set the table name as the parameter, reload it, and put it in a `DxDataManager[]` called `tableMemoMap`. In the loop that follows, each field looks through those managers in table order with `local("COLUMN_NAME", ...)`. The first table that matches supplies `COMMENTS`. The structure works correctly. The name is the only problem. There is no map in it, only an array whose position j belongs to `tableNames[j]`. Someone who reads "Map" will look for key lookups and will not find any.

Renaming it to `tableMemoDaos` states what it really is: a set of DAOs, one for each table. I keep it as an array. I do not turn it into a real `Map<String, DxNormalDataManager>`. The lookup goes by position and in order, the "first table wins" rule relies on that order, and the loop is indexed by j. A map would add a key the code never uses, and with a HashMap it could also scramble the order. A plain rename cannot change which table supplies the memo, or the pym value that comes from it.

The row-insert helper reads the selected row into `se`, increments it, and calls `insertRow` at that index. I rename it to `insertAt` because that is its purpose. The logic stays exactly the same. With no selection, `getSelectedRow()` returns -1, the increment makes it 0, and the new row goes at the top. The comment above already explains this. As before, XH is set there and then renumbered by the caller's processXh.

In `modalFunction`, flag 110 casts `para` to a String into a local `daoName` and then passes that straight to `inputRowByDao`. I inline the cast so the branch is one line, like the other branches. The cast and its failure mode stay the same. A non-String `para` still throws a ClassCastException at that point.

The sibling design forms (PanelBar, Select, PanelBarButton) use the same patterns. They have their own `tableMemoMap` arrays and `se` insert indexes, and the button form has `dbgrid3`-prefixed handlers that actually act on `dbgrid1`. I rename those in the same pass so the family stays consistent. Otherwise a reader moving between them would meet two vocabularies. Each rename stays inside its own method or class, so I need to check that every use of the old names inside each method is updated. In the diff they appear only as declarations, one assignment inside the loading loop, and one read inside the field loop.

Nothing here can be tested for behaviour, because nothing about behaviour changes. A compile shows that no stale references remain. If there is a test or a manual check, it should confirm three things. First, the field memos and titles still come from the first table that contains the column. Second, a field that matches no table is left without a memo. Third, inserting with no selection still puts the row at index 0, and inserting with a selection puts it directly below the selected row.